Pinching on the ringtone editor's waveform does nothing visible. Spreading or pinching two fingers is tracked, but the waveform never zooms. Only the zoom buttons change the zoom level. A pinch should zoom in or out just as those buttons do. While it zooms, the selection markers must stay on the same moments in the audio, so a start marker set at ten seconds is still at ten seconds afterwards. This makes fine trimming on a touch screen practical.

Today ViewScaleListener in mode 0 measures the current horizontal span against WaveformView.initialScaleSpan. When the difference goes past 40 in either direction, it only resets the reference span, so the waveform is never touched. The waveform's WaveformListener interface carries only the drag callbacks and waveformDraw, so the view has no way to ask the activity to zoom. I plan to add waveformZoomIn and waveformZoomOut to that interface and call them from the scale listener at the same two thresholds, just before the reference resets. That way each further 40-pixel step of spread or shrink is one zoom level.

In RingtoneEditActivity, each callback runs waveformView.zoomIn or zoomOut and then re-reads the view's state. That means startPosition, endPosition, maxPos from maxPositions at the new zoomLevel, and offset together with offsetGoal, followed by updateMarkers and updateDisplay. The zoom buttons probably do the same sequence, and that re-read is what keeps the markers at the same time after the pixel scale changes. Any other implementer of WaveformListener will also need the two new methods; that still needs a look. The test sends a down, a second-pointer down at 150 and 250, and then two moves spreading the fingers. The first move only starts the pinch, and the second widens the span by more than 40. The test checks that zoomLevel goes up by exactly one and that the start marker placed at ten seconds still reads ten seconds, to within one pixel's worth of time.